When a page in the internal browser opens a file input and the user denies the read permission, the page never hears back. Its file chooser callback is left pending, so the input seems stuck and later selections may fail. A denial should answer the page with no file.

In FileChooserWebFragment the permission result callback only acts when isGranted is true: it hands off to fileChooserWebChromeClient.handlePermissionGranted when a context is attached. When the request is denied nothing happens, so the ValueCallback passed to onShowFileChooser is never invoked. WebView expects every chooser callback to be answered, and a pending one probably blocks later chooser requests from the page. The simplest fix is to treat a denial like a cancelled picker. I can reuse handleImageResult with Activity.RESULT_CANCELED and a null intent rather than adding a new cancel path, since that method presumably already answers the callback with null on cancel. It still needs a check that it does so. I will leave the dropped-grant case with no context as it is.

The test in InternalBrowserTest opens a page and waits for the VelbelorWebFragment view. It calls onShowFileChooser through the shadowed webChromeClient with a callback that records a null answer. It then feeds PERMISSION_DENIED back through onRequestPermissionsResult for the last permission request. It asserts the callback was called with null.